The home screen's Bluetooth action checks and requests runtime permissions through the project's own permission-check and permission-request helpers. Other screens handle the same permissions through the standard AndroidX calls. I want this click handler to follow the standard approach too. It should check fine location first, then check the three Bluetooth permissions on Android 12 (SDK 31) and later, and request any that are missing with request code 5. The user-facing behaviour must not change: the same error dialog appears, the same request code is sent to the result handler, and the same Bluetooth flow runs.

The click handler first checks ACCESS_FINE_LOCATION through PermissionChecker.checkPermission, and any non-zero result shows error dialog 1. When SDK_INT is 31 or higher, it also needs BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT to all return 0 before it goes on to the adapter-mode handling. If any of the three is missing, it calls PermissionRequester.requestPermissions on ctrl.activity with BluetoothScanController.BLUETOOTH_PERMISSIONS and code 5. The problem is that these custom wrappers sit apart from the rest of the permission handling in the project, which is moving to androidx.core.

The fix is to call ContextCompat.checkSelfPermission for the checks and ActivityCompat.requestPermissions for the request. Those are the standard entry points, and they match what the storage checks elsewhere now use. The androidx PermissionChecker class would be another option, and one fragment uses it. Its return values differ from the plain grant/deny result in some cases, though, and the rest of this handler only compares against 0. ContextCompat returns exactly PERMISSION_GRANTED (0) or PERMISSION_DENIED, so every existing comparison keeps its meaning, and I leave the literals alone. I import ActivityCompat because ctrl.activity is an Activity. That needs confirming against the controller's field type, and the same goes for whether context is a real Context.

There are a few things to be careful about. Below SDK 31 the Bluetooth permission check is still skipped by the short-circuit. Request code 5 has to stay the same, because the result handler matches on it. If the old helper classes have no other callers after this, they are probably dead code and may be worth removing, but that needs a look across the project. A test should check four things: with location denied, dialog 1 is shown and no Bluetooth steps run; on SDK 31 or later with a Bluetooth permission missing, a request with code 5 goes out for the full permission array; with everything granted, the mode handling runs; and below SDK 31 the flow runs without any Bluetooth permission checks.